The image list adapter wires its save, share, collect and "doing" actions through a set of one-off callback and listener classes that overlap with helpers used elsewhere in the app. This duplication makes the same behaviour live in several places that can drift apart, and keeping it that way makes maintenance harder. I want the adapter to use the shared callbacks for these actions, so that saving the cover, sharing, collecting and the action-2 request behave exactly as they do now, with one implementation each.

Each action in the adapter builds its own helper. After the VIP check, the download path calls startSd with an ImageDownloadCallback built from the adapter, entity and binding. The share path calls startSd with an ImageShareCallback built with kind 0. showMenu builds a CollectStateListener from binding.collect, the entity twice, the binding and popViewMulti. imageDoingClick sends imageDoing(2, id, …) with an ImageDoingCallback. I plan to swap each of these for the matching shared class and pass the same arguments, so the call sites keep their shape and only the type changes.

For sharing I am reusing ShareCallback rather than keeping a separate image share class. ShareCallback's onSu is being reduced to the kind 0 branch. That branch loads entity.getCover() into the root of the ImageActivity binding reached through ImageActivity$2, via MottoImageLoadCallback, which is the path this adapter needs. The other branch was the video download, which casts its target to a video handler. Its caller, case 6 in ClickActionListener, is going away at the same time, so no caller should still reach that branch. The remaining branch casts target to ImageActivity$2, so I need to confirm nothing else constructs ShareCallback with a different target. I also still need to check that the constructors of CoverImageCallback, CourseCollectTool and CollectSubscriber accept these argument lists, and that the old classes have no other users before they are dropped.

A test should pin down four behaviours. Sharing an image still loads its cover. Saving, for a user who passes the VIP check, still goes through startSd and saves the cover. The collect menu entry still toggles binding.collect and the entity's state. The action-2 imageDoing request still updates the item's binding on success.